The template manager misbehaves in two ways. If the document fails to open, the screen keeps setting itself up after it has begun closing. Tapping the confirm button before any template is chosen can crash it. Both cases should end quietly. Tablet layout selection should use the project's current tablet check.

When the document load throws PDFException in TemplateManageActivity, the catch block prints the trace and calls finish(). It then falls through into the rest of setup: the off-main-thread scanning and rendering and the adapter wiring. finish() does not stop the method, so the activity keeps doing work against a document that never opened. Returning right after finish() ends setup there.

The tv_right handler only checks selectable before calling templates.get(selectedIndex). If nothing has been picked yet, selectedIndex is presumably -1, so get() throws. I'll bail out on -1 as well, before rightButton is disabled. That way an early tap doesn't leave the button dead. I'm guarding at the handler rather than keeping the button disabled until something is selected, because the handler is the single point where the index is read.

Layout selection moves from DeviceUtils.isPad to isTablet. TemplateAdapter needs the same switch so item layouts match the screen layout.

A test should cover two cases. A failed load must not reach the rendering setup. A confirm tap with no selection must neither crash nor disable the button.